The DVS home page adapter no longer compiles against the current core and user modules. The core layout-margin extension it imports and calls has a different name now, and the image loader's placeholder argument has also been renamed. The adapter needs to build again, with the same behaviour: the same action icons and default placeholders, and the same bottom margin on the empty-transactions card when promotions are present.

The adapter imports `setMargins` from `com.lorrorel.core.extensions` and calls it in the empty-state branch. There it sets `minHeight = Utils.screenHeight / 3` and a bottom margin of `Utils.screenHeight / 6`. It also calls `appImageLoader.load` twice with the named argument `placeHolderId`, once for the action icon and once for the default icon. Those names in core have probably changed: the contacts list adapter is switching to `setMarginsExt` in the same way, and `PhoneUtils` is moving to the `dvs.homepage` `Content` with renamed fields. So this file probably just has stale references. The fix is to follow the new names, `setMarginsExt` and `placeHolder`, rather than add a local alias or a wrapper that keeps the old names alive. A wrapper would hide the API split and leave two spellings in the codebase.

The edge cases are small. The call still passes only `bottom`, so I need to confirm that `setMarginsExt` leaves the other margins unchanged. I also need to check that `placeHolder` still takes a drawable resource id and not a `Drawable`. Both resource ids stay the same, including the fully qualified `com.lorrorel.core.R` one. Other callers of the old names across modules still need a grep. A test, or at least a render check, should pin down that the placeholder drawable appears while an icon loads. It should also confirm that the no-transaction card keeps its one-third-screen minimum height and its one-sixth-screen bottom margin.